The generated-style struct code is hard to read because of its odd names. In UserProfile, the isset index for the active flag is called Iactive, and the JSON writer uses a temporary called tmpJsonOpAddress. Similar throwaway locals appear in other struct classes. I want clear, conventional names, with serialized output and behaviour exactly as they are now, so the code is easier to maintain and review.

UserProfile keeps one slot per primitive field in setFlags, a boolean array of length one. A private static int constant, Iactive, holds 0 and indexes that slot in isActiveSet and setActiveSet. The name breaks Java constant conventions, and it is unclear what the leading I stands for. I'll rename it to an upper-case name that says what it is, ACTIVE_ISSET_ID. I'll also update the Javadoc that mentions it and rewrap the comment. In the JSON write path, the nested address is written into a new JSONObject held in tmpJsonOpAddress, which then goes under addressField.name(). I'll call that local addressJson instead.

This is a pure rename, so the index value, the array length, the null check on address and the keys written all stay the same. The sibling UserSession work is along the same lines: the value_ temporaries collapse into direct json.put calls. Other struct classes probably have the same patterns, and I still need to check them. A test should serialise a UserProfile with and without address, and toggle the active flag, then confirm that the JSON output and isActiveSet results match what they were before.